Several repository methods in LoginRepository, and onCreateView in some signup fragments, put a call result into a local variable only to return it on the next line. Static analysis flags this redundant pattern. The code should return the value directly, with behaviour unchanged.

Right now the login method in LoginRepository builds a JsonObject with email and password. It runs restClient.login(...).execute(), stores the result in loginCall and returns it. meWithMeta, getBrand and getActivatedFeatures do the same with apiClient. Each one runs the synchronous Retrofit call, keeps the Response in a local, and hands it back untouched. Those locals add nothing. Two of their names, getBrandCall and getActivatedFeatures, also echo method names, which makes the code harder to read.

I will return the execute() result directly from each method. The signatures, the calls and the execute() timing stay the same, so callers get the same retrofit2.Response objects. Exceptions from execute() still propagate as before. I won't turn these into Kotlin expression bodies, because that is a bigger change to the style than the warning calls for. The same cleanup goes into SignUpFragmentProfil and SignUpFragmentRelativeFinded. There onCreateView returns inflater.inflate(...) directly instead of going through rootView. Because nothing changes in behaviour, the existing tests should keep passing. A test that still checks the methods return the client's Response would be enough.